The CodePush class gates its choice between `executeOnExecutor` and plain `execute` for the update-check and bundle-download tasks on a bare number, 11. Readers must know that 11 means Android 3.0. The same checks also switch between `Build` and the fully qualified `android.os.Build` for no reason. Please make these API-level checks readable and consistent by using the platform's named version constant and one form of `Build` throughout. The behaviour of each check should not change.

Four places in CodePush pick how to start an AsyncTask. Three start a CheckUpdataTask and one starts a BundleDownLoadThread. Each compares `Build.VERSION.SDK_INT` against the literal 11. If the level is high enough, the task runs with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`; otherwise it falls back to `execute()`. The Chinese comment on each line says "3.0 and above use the new method." So the intent depends on a comment, and the number itself says nothing. Two of the checks also write `android.os.Build` in full, while the others use the short `Build`. The short form already compiles in this class, so the import is there.

The cleanest fix is to compare against `Build.VERSION_CODES.HONEYCOMB`, which is the named constant for API 11. I also want the short `Build` everywhere. I prefer this to adding a local constant or a helper method. The platform constant is what lint and other Android developers expect to see. A helper would be more structure than four one-line conditions need.

I keep each comparison operator exactly as it is, so only the spelling of each condition changes. Three checks use `>=`. The download check uses `>`, so on API 11 the download falls back to `execute()` while the check tasks use the pool. That mismatch probably deserves a separate look; it is not part of this cleanup. There is nothing else to update in this class. A test should confirm that each call site still takes the same branch on either side of the threshold. On API 11 that means the check tasks use the thread pool and the download does not.